The generated-style serializer classes declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of an opaque type, `da0.b_2`. That makes them hard to read and hard to match against the kotlinx.serialization API. These signatures and the local arrays should use `kotlinx.serialization.KSerializer` so the code reads clearly and lines up with the library contract.

Right now `childSerializers()` in this favorite add/remove request serializer builds a three-element array of `da0.b_2`, reusing `s1_2.a` for all three string elements. `typeParametersSerializers()` returns `e1_2.b` under the same declared type. The values themselves are fine. The problem is the element type name: it says nothing and differs from the `KSerializer` type that the rest of the serialization world uses. I plan to spell the type as the fully qualified `kotlinx.serialization.KSerializer` in both return types and in the local variable and array creation. The array contents and element order stay exactly the same.

The same rename is needed in the sibling serializers: Link, AssignmentHour, FavoritesResponse, the payment network serializers, and others. That includes local arrays taken from model fields such as `CHILD_SERIALIZERS` or `serializers`, and those fields' declared types probably need the same update. I still need to check that `e0_2`'s abstract methods and `e1_2.b` are declared in `KSerializer` terms so the overrides and the returned array still type-check. A test should check that `childSerializers()` still returns three string serializers in index order and that encoding and decoding work as before.